PresignatureManager does not compile against the current MpcMetadata and native binary presign signatures. It passes parameter names that no longer exist. The presign call needs to match the current API so that presignature generation builds and keeps working.

PresignatureManager builds an MpcMetadata with named arguments platform and version. It then calls binary.presign with apiKey, shareData and metadata. Those names no longer line up with the declarations. MpcSigner and Mpc now construct MpcMetadata with clientPlatformVersion and mpcServerVersion. The enclave presign takes clientApiKey, shareStr, metadataStr and curve. I only rename the named arguments and leave the values as they are: "9.1.0" as the client platform version, the per-call version as mpcServerVersion, curve.rawValue, and mpcHost unchanged. I don't reorder to positional arguments. Named arguments keep the two string fields, shareStr and metadataStr, from being swapped without anyone noticing.

The null first positional argument to MpcMetadata stays. It probably still maps to backupMethod, as in the other call sites, but I should check that. The binary's presign on the class actually used here may differ from the enclave one, so its parameter names still need a look. A test should check that the metadata JSON sent to presign carries mpcServerVersion equal to the passed version and the curve raw value. It should also check that the share JSON reaches shareStr unchanged.